The component that runs a round of ad loading needs one way to handle every loader, bidding or not, and today that way is missing. It cannot cancel a loader, end it on timeout with no result, see whether its ad source is switched off, tell what kind of cache it came from, or store a load type or count-limit flag on it. Bidding winners and losers are not told the outcome. Display tracking also resets on every preload of the same position, because a fresh tracker is built each time.

Right now `getAdDisplayTracker` builds a new tracker from `positionId` on every call. Preloading the same code position again therefore loses whatever the earlier tracker had counted. The abstract loader also has no hooks the round-level code can call. Cancelling, timing out, checking the source, reading cache type and reporting bid results all have to be done by reaching into loader state, or by checking which subclass a loader is.

My plan is to put these operations on the abstract base so the caller treats loaders the same way. `cancel` clears `active`. `markTimeout` sets `finished`, clears `loadSucceeded` and records "timeout" as the reason. It leaves `active` alone, so timing out and cancelling stay separate. `isClosed` is true only when an `adRequest` exists and is not enabled, so a null request counts as open. `getCacheType` maps `preloaded` to 1 and `shared` to 2, with `preloaded` checked first if both are set. For the tracker, I keep an injectable field and only fall back to a new instance when nothing has been set, so existing callers still get a tracker.

For bid results I prefer empty `notifyBiddingSuccess` and `notifyBiddingFail` on the base, dispatched by `reportBidResult`, over casting to `BaseBiddingAd` at the call site. `BaseBiddingAd` overrides them to forward to `onLoaderReady` and `onLoaderFail`. A null winner ends up in `notifyBiddingFail(null)`, and I still need to check that `onLoaderFail` copes with null. The scheduling code that uses these hooks has to change alongside. Tests should pin down that a set tracker is returned as the same instance, the cache-type mapping including the case where both flags are set, the state after timeout, and that bid-result dispatch reaches only the winner's success path.